Several places call Android context APIs with bare literals instead of the framework's named values. Examples are getSystemService("window") and file or preference modes written as 0. The intent is hard to read and easy to get wrong. These calls should use the SDK-defined values, with behaviour left unchanged.

PhoneContactFragment fetches its WindowManager in initViews and again in onResume with getSystemService("window"). The literal matches what Context.WINDOW_SERVICE holds, so behaviour is fine today. But a reader has to know that mapping, and a typo in the string would silently return null and fail later in the popup code. The same habit shows up elsewhere. FileUtils passes 0 to openFileOutput and needs a comment explaining that 0 means MODE_PRIVATE. getDir in EducationWebviewActivity and getSharedPreferences in AccountScreensTest also pass 0.

I am swapping each literal for its constant: Context.WINDOW_SERVICE here, and Context.MODE_PRIVATE in the others. I am not restructuring the fragment's onResume re-fetch or its null check. The FileUtils comment can then drop the "mode 0" explanation. Any file that lacks the Context import needs it, as the test file does. Other files probably have similar literals and still need a search. The values are identical, so existing tests should keep passing. No new test is needed beyond that.